ViewModelAction still refers to the kotlin.jvm runtime types for Intrinsics, Function0 and Unit. Neighbouring code such as TabContentRouter uses the project's rc, qc and dc equivalents. The class should build against the same runtime types so it can be passed wherever the rest of the UI code expects a no-argument function, such as an onError callback.

ViewModelAction is a small no-argument callable whose kind picks what it does. Kind 0 runs the sync delegate's pending callback, or calls Intrinsics.n("syncDelegate") when the delegate is unset. Kind 1 returns the configuration URL or null. Any other kind reloads the video tabs. It implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE. Other classes now declare fields such as onError as qc.Function0 and use rc.Intrinsics, so this class's supertype no longer matches theirs. An instance probably can't be handed to them without a type mismatch.

I'll switch the import to rc.Intrinsics, implement qc.Function0, and return dc.Unit.a where the code returns a unit value. That keeps the change to naming only, with no change in behaviour. The null-delegate path still calls Intrinsics.n and then throws. Any remaining kotlin.* references elsewhere still need a look. A test should check that each kind behaves as before and that an instance fits a qc.Function0 parameter.